The factory get() methods for use cases store their result in cryptic abbreviated locals such as ccpuc, gemuc and mcpsmngntdatauc. These are hard to read and differ from one factory to the next. One clear, uniform name across every use-case factory would make them easier to scan and maintain.

In UseCaseModule_ProvideCheckCardPermUseCaseFactory, get() calls module.provideCheckCardPermUseCase(repositoryProvider.get()) and stores the result in a local called ccpuc. If that local is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method"; otherwise it returns the local. The sibling factories follow the same shape but each uses its own initialism (gemuc, geuc, gmpuc, gfsuc, gduc and so on), so nothing in the name tells a reader what the value is.

I'll rename the local to useCase in this factory and in every sibling factory, so each one reads the same way. The call, the null check, the exception text and the existing comments stay exactly as they are, so behaviour does not change. A helper method to share the null check would be a larger change than the naming problem needs. There are probably more factories in the project with the same pattern, and I still need to look for them so that none keeps an old name. No new test is needed. The existing tests should still pass, including that a null from the module throws that exact message.